In GetDivisionManager, the variable holding the "division" request parameter and the parameter of the private lookup method are named `divisionManager`. The value is actually a division id, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now webService reads the "division" request parameter into a local called `divisionManager`. It passes that to the private getDivisionManager, whose parameter has the same name, and binds it as the single placeholder in a prepared statement. The comment there says the value is matched against the row id. So the value is a division identifier, not a manager, and the name suggests it is the method's result rather than its input. I'm renaming the local and the method parameter to `division`, matching the request parameter name. That is the smallest fix that removes the confusion. The method name stays, since it correctly describes what the method returns.

The sibling plugins get the same treatment in this pass: GetDeptManager's parameter becomes `department`, and the email lookups get names that describe their inputs. Nothing observable changes. The query, the parameter binding, the JSON output and the exception handling (log and leave the body empty) stay as they are. There is no new edge case. A test should only confirm that a request with a given "division" value still produces the same JSON as before.